The view binding for the picture-generation waiting screen does not match how the rest of the app addresses its views. Its background image field has a descriptive name that differs from the layout's view id, unlike the other screen bindings being aligned to their ids. It also takes the overlay frame's id from a bundled third-party SDK's resource class rather than the app's own, which couples the screen to that SDK and may resolve the wrong view. The binding should expose the background image under the layout's name and look up the overlay using the app's own resources.

Today `LayoutGeneratePictureWaitingBinding` finds six views under a `ConstraintLayout` root. Most ids are hard-coded integers, such as 2131296385 for the background `ImageView`, which the class stores as `coverImage`. The overlay `FrameLayout` is the exception: its id comes from `R.id.root`, but `R` is imported from `com.kwad.sdk`, a library's resource class. The comment says so, and notes that the lookup still runs inside this root's hierarchy. If any view is missing, the failing id is turned into its resource name for the exception.

Importing a library's `R` is the real problem. It ties the screen to that SDK at compile time. Whether the library's `root` id ends up as the same integer as the app's is, at best, an accident of resource merging. The view belongs to the app's layout, so the id should come from `com.landalix.camera.R`. I need to confirm the app's `R` actually declares `id.root` and that the waiting layout's overlay frame uses it. I'm choosing the app's `R` over pasting another literal integer, since the symbolic reference keeps working if resources are renumbered. The other literal ids stay as they are, because they already work.

The rename from `coverImage` to `bg` follows the same convention as the sibling bindings, which are moving to names that mirror layout ids (`ivCameraBtn`, `ivPhoto`, `ivReversalBtn`, `ivBg`, `tvNext`, `tvSave`). It touches the field, the constructor parameter, the local variable in `bind`, and the final constructor call. The argument order must stay exactly the same. Any code that reads `binding.coverImage` will stop compiling and needs updating. That probably includes whichever fragment or activity loads the cover into this view, possibly through the new Coil-based image-loading helper. I still need to search for those callers. I'll also rewrite the overlay comment so it names the app's `R` instead of a library's.

A test should inflate the waiting layout and bind it. It should check that `bg` and `overlayFrame` are non-null and that `overlayFrame` is the view whose id is the app's `R.id.root`. It should also check that a layout missing one of these views throws `NullPointerException`, with the resource name of the missing id in the message.